The code-entry box view still refers to drawables through the `AppRes` holder in `app.domain`. The rest of the project is moving to the standard generated `R` class. These references need to follow so the view keeps compiling, and its focused and normal box backgrounds keep resolving once `AppRes` is gone.

PasswordCodeView swaps its background in onFocusChanged. On gaining focus it sets `bg_code_focused`. On losing focus it sets `bg_code_normal`, but only when its text is blank, so a box that holds a digit keeps the focused look. Both lookups go through `AppRes.drawable`. The same move from `AppRes` to `app.domain.R` is happening in the interceptors, the dialogs, the adapters and the hand-written bindings, so this view has to follow or it probably stops building once `AppRes` disappears.

The fix is to import `app.domain.R` and use `R.drawable.bg_code_focused` and `R.drawable.bg_code_normal` in place of the `AppRes` references. The focus logic stays as it is: the step back to an empty predecessor and the blank-text check are untouched. I need to confirm that both drawables really live in the `app.domain` resource namespace. A test should pin down that focusing a box applies the focused background, and that blurring a box resets it only when the box is empty.